After start-up, CRN's newer layer (CRNConfig) gets no host answers. Pages using it, such as the Application module, cannot learn the sandbox path, sub-environment or channel. Pages on the newer CRN activities also need to be covered by the app-wide page watch, reported as CRN pages rather than ordinary screens.

Today CRNInit sets up CRN only through CRNGlobalConfig's host delegate and the bus registrations. Callers that go through CRNConfig therefore get nothing, because nothing ever calls CRNConfig.init. For example, CRNApplicationEnv cannot fill in sandboxPath or subEnv. The page watch is also never initialised here. I will call CRNConfig.init right after the existing set-up block, passing host context, UI and router configs. Each of these reads the same CRNGlobalConfig host delegate at call time instead of copying values, so there is one source of truth and the two layers cannot drift apart. I prefer this over duplicating the host logic in new classes. The context config converts the old NativeChannelModule.ChannelInfo into CRNChannelEnv's form, which leaves mktId empty. It returns a null network hook when the host's listener is not a CRNHTTPClient hook.

Right after that I will start PageWatchManager with the application and add CRNBaseActivityV2 as an excluded class, so CRN activities get treated as CRN pages. I still need to check that "excluded" means exactly that in PageWatchManager. A Robolectric test should run the "reactnative/init" bus call with server_sub_env set in CTKVStorage. It should then check that CRNApplicationEnv's constants give the files dir as sandboxPath, the stored sub-env, and an empty sourceID.